When a student uploads an answer file for a subjective test, the filename sent to the server is cut to its first five characters, so "answers.pdf" arrives as "answe". The full name, as shown in the label, should be sent so the file keeps its extension and is recognisable.

In TestSubjectiveUploadFragment, once a file is picked and encodedFile is non-empty, the code reads the label text from binding.textOne. If that text is longer than 5 characters it passes only substring(0, 5) to viewModel.setFilename. Any realistic name therefore loses its extension and most of its body, which is the bug. The comment above the call even spells out the truncation. I don't see a reason in this code for the cap. Raising the limit would still clip longer names, so I'm removing the truncation entirely and passing the label text as-is. The label is what the user sees, so what they see matches what is sent.

The encodedFile handling, the getAppDoctor guard and the empty-file toast stay as they are. Whatever the backend does with very long names or odd characters probably needs a look, since nothing here limits them anymore. A test should pick a file named longer than five characters, such as "answers.pdf", and check that setFilename receives the exact label text with its extension. It should also check that a name of five characters or fewer passes through unchanged.